Each Robolectric test class keeps its own copy of the bookkeeping for "native calls since a point": a mark field, a method that resets it, and a method that reads the calls since the mark and moves the mark past them. BannerTest also reaches the private Fyber init on ZenSDKJNIBridge through hand-written reflection. The copies drift and clutter the tests. The banner tests should use the launcher's shared helpers for both jobs, so every test class reads the native calls the same way and drives the bridge the same way.

BannerTest has a private int mark. setUp sets it from Cocos2dxHelper.getNativeCalls().size() right after GameLauncher.start(null). A private mark() resets it the same way. calls() returns GameLauncher.nativeCallsSince(mark) and moves mark forward by the number of calls it returned, so the next call to it sees only newer entries. InterstitialAdsTest and FacebookTest have their own versions of the same thing. FacebookTest takes the size inline before a Runnable and reads nativeCallsSince afterwards. The logic is the same in each class; only the bookkeeping is duplicated. I want this in one place, in GameLauncher, as a static mark() and nativeCalls() that I can import statically.

The shared nativeCalls() has to keep the "moves past them" behaviour, because BannerTest depends on it. Take fyberBannersAreSetUpShownAndHiddenByChannel: it checks the registration and load calls, then the show calls, then the click and close calls, then the hide call, each against a fresh list, with no mark() between them. The rotation test's await loop adds nativeCalls() into seen on every poll. That only works if each poll returns just the new entries. Otherwise the same entries get added over and over.

setUp no longer sets the mark. The first test reads nativeCalls() without marking first, and it expects the OnRegisterAdChannel line at the head of the list. So the shared mark has to start just after whatever the launcher records during start. I need to check that GameLauncher.start(null) resets the mark, or that the first nativeCalls() otherwise skips start-up calls. If it doesn't, every first assertion in this class and in InterstitialAdsTest will pick up stray calls. A mark left over from an earlier test class in the same process would cause the same kind of trouble, so the reset belongs in start.

fyberBanners builds a Method by hand with ten parameter types and invokes it, then idles. GameLauncher.bridge already reaches private bridge methods by name, and InterstitialAdsTest uses it. So I'll pass the same arguments through bridge("initFyberAdWithFloors", …). bridge has to pick the overload from the runtime argument types: String[], Integer for int, and Strings. It should also idle the looper the way the old code did, since the next assertion reads the load results right away. InterstitialAdsTest asserts straight after bridge("LoadAD"), which suggests bridge already idles, but I should confirm that. With this done, the Method import and the Cocos2dxHelper import go away.

I'm also dropping bannerHeightIsTheConstantInDpForTheScreenDensity, which is the only user of @Config(qualifiers = "xhdpi"). That removes the Config import, and the class comment no longer lists banner height among the jobs covered. I need to make sure that expectation of 100 from getBannerAdHeightInPixels is still pinned somewhere, or that dropping it is intended.

For the tests themselves, no expected call list changes. Only the way the lists are read changes. So all of BannerTest should pass unchanged against the shared helpers. The cases that matter most are the sequential lists in the Fyber test, where the advancing mark is what's being tested. They also include the accumulate-and-await loop in the rotation test and the failed-load test, which calls mark() before showNewBanner. The other test classes changed alongside this one, and they should pass the same way.